Two problems in the report tree panel. After choosing an "添加" (add) action from the popup, the new child node does not appear in the tree until something else forces a redraw. The popup menu also opens at the wrong place instead of at the clicked point on the tree. The new node should show right away, and the menu should open where the user clicked.

In actionPerformed, commands starting with "添加" call control.addNode on the selected path, then addTreeNode on the selected DefaultMutableTreeNode. Adding a child straight to a DefaultMutableTreeNode does not fire any model event, so the JTree keeps its cached structure and the node stays hidden. I'll keep the selected node in a local and call treeModel.nodeStructureChanged on it after the insert. I'll also call it on midTreeNode, which probably mirrors or depends on the same data. That needs a look to confirm it really should refresh. Firing a structure change collapses the affected subtree, which is acceptable here. Precise nodesWereInserted calls would need the new index from addTreeNode.

For the popup, the mouse coordinates come from the tree's event, but the menu is shown relative to the panel, so it is offset. Showing it on tree fixes the position. The existing check that skips showing the menu when actionNames is empty still applies.